Today the pooled Room query class implements the project's own SqlQuery and SqlProgram interfaces, not the AndroidX SQLite support interfaces. So it cannot be handed to code that expects the androidx.sqlite query and program types. It should be usable wherever those AndroidX types are expected, with its existing binding behaviour and pooling left intact.

RoomSqlQuery holds SQL text, a per-argument type code (1 null, 2 long, 3 double, 4 string, 5 blob) and a value array for each kind. It keeps released instances in QUERY_POOL, keyed by capacity. bindTo walks indexes 1 through argCount and ignores leftover values in a reused query's larger arrays. Today it implements sqlite.SqlQuery and SqlProgram. I want it to implement androidx.sqlite.db.SupportSQLiteQuery and SupportSQLiteProgram, so that a SupportSQLiteDatabase can consume it directly. I'm switching the interfaces rather than wrapping it in an adapter, because the class already has the right shape and a wrapper would sit on every pooled query.

The AndroidX interfaces require two methods the class lacks. The first is getArgCount, which returns argCount, the same bound bindTo already uses. The second is clearBindings, which I implement by filling bindingTypes with 1, so every argument reads as null. bindTo's parameter type becomes SupportSQLiteProgram. Call sites that still pass or expect the old sqlite types probably need updating, and that is worth checking. A test should confirm that after clearBindings, bindTo binds null for each index up to argCount, and that getArgCount matches what was set.